HttpUtil lets you do the same thing under several names. createConnection and connect both open a page, and each Connection step has an unclear one-letter alias: c, b and a. Callers mix the names, which makes the download code hard to read. Keep one descriptive name for each operation so that every call site reads the same way.

Right now HttpUtil.connect only forwards to createConnection. Connection carries c(), b(ms) and a(), which just call prepare(), timeout(ms) and fetchDocument(). The class doc comment even lists them as equivalents. Nothing is gained from the duplication. The news-loading functions use connect with c/b/a, and fetchArticleDetails uses createConnection with the full names. Someone reading them has to check the mapping to know that both styles do the same thing. I'll keep connect as the single factory, since most callers already use it, and have it construct Connection itself. I'll also keep the descriptive method names and delete the aliases. Keeping both and marking one as deprecated adds noise for no gain, because these are internal callers.

Every caller has to change in the same step. That means fetchArticleDetails, plus the article list, slide images, more pages, search and article details loaders in OnlineNewsService. While I'm in there, requestCache and responseCache actually hold content and titles, so I'm renaming them to contentCache and titleCache. The behavior should stay the same, with the same timeouts, options and caching. Mostly, compilation is the check that I haven't missed a caller.